The preventive work order beacon screen decides when to show the km and date warning icons, and when they turn red, using bare numbers written inline: 2000 km and 15 days for showing the icon, 1000 km and 5 days for red. These thresholds are hard to find and easy to change in one place but not another. I want each threshold to have a single clear name, with behaviour exactly as it is today.

Today the rows decide on the warning icon with literal numbers. The km check computes kmLeft from kmNextExecution minus vehicleCurrentOdometerReading and shows KmWarningIcon when kmLeft is below 2000. The date check takes ChronoUnit.DAYS.between(currentDate, dateNextExecution) and shows DateWarningIcon when it is below 15. Inside the icons, KmWarningIcon goes red at kmsUntilNextPerforming <= 1000L and DateWarningIcon goes red at daysUntilNextPerforming <= 5L; otherwise both use warning_yellow. The meaning of each number lives only in nearby comments, so a later tweak could easily miss one spot.

I'll replace the four literals with MAXIMUM_KM_DIFFERENCE_TO_WARNING, MAXIMUM_DAYS_DIFFERENCE_TO_WARNING, MAXIMUM_KM_DIFFERENCE_TO_WARNING_RED and MAXIMUM_DAYS_DIFFERENCE_TO_WARNING_RED. These still need a check: they should hold 2000, 15, 1000 and 5, probably as constants in this class's companion object, and ideally as Long so they compare cleanly with the Long values. I'm not moving them into resources or config. Nothing asks for these limits to vary at runtime, and named constants keep the values next to the code that uses them. The operators stay exactly as they are: strict less-than to show the icon, less-than-or-equal for red. Overdue plans give negative differences, which stay below both limits, so they keep the red icon as before.

Tests should check the boundaries. 2000 km left means no icon, 1999 shows it, 1000 is red and 1001 is yellow. 15 days means no icon, 14 shows it, 5 is red and 6 is yellow. A negative km or day count should give a red icon.